The intent mode codes are bare numbers: 16 for edit, 17 for restoring the saved group, 15 for create-new, and 11 for Facebook signup. They are scattered across activities, so a sender and receiver can drift apart unnoticed. These codes should be named shared values so every screen agrees on them.

In this activity the "groupMode" extra is compared with the literals 16 and 17. With 16, the group is read from the "groupData" JSON extra and saved as the user's group. With 17, the saved group is restored through AppController.getUserGroup(), and without one the user goes back to login and the activity finishes. The senders put the same literals in by hand, for example CreateGroupeActivity and RegistrationActivity passing 16 alongside groupData. Nothing ties a sender's number to a receiver's. I want the shared Constants class to be the single source. Here that means Constants.INTENT_EDIT for 16 and Constants.INTENT_UPDATE_MESSAGES for 17.

The constants must keep exactly the old values. Intents built with literals elsewhere, including any I have not converted yet, still need to match. The extras key "groupMode" and the default of 0 stay as they are. I still need to check whether this file already imports the utils Constants class. The comments still say "Mode 16" and "Mode 17", which is fine as long as the values hold. Behaviour should not change. A test should pin down that INTENT_EDIT equals 16 and INTENT_UPDATE_MESSAGES equals 17, and that an edit-mode intent still loads groupData.